Building or altering tables from entity metadata goes wrong in two ways. First, key-column selection only works when an entity's class is exactly BillEntity, EntryEntity or SubEntryEntity. Subclasses such as tree entries or other specialised sub-entries fall through to the default "fid" handling, so their rows are copied with the wrong key columns. Second, a bill with split tables gets its signature-table SQL generated once per split table instead of once. Any subclass should be handled like its base kind, and the signature table should be built only alongside the base table.

The branch that picks `hintFkField` and `queryFields` tests `entity.getClass().isAssignableFrom(BillEntity.class)`, and the same for `EntryEntity.class` and `SubEntryEntity.class`. That is the reverse of an instanceof check. It is true only when the runtime class is the named class itself or one of its supertypes. So any subclass of BillEntity, or of an entry or sub-entry type, matches no branch and keeps the initial `hintFkField` of "fid". For the entry kinds, `isSingleField` also stays true, so the parent-key-plus-row-key pair is never built. The test also fails the other way. If the entity were a plain supertype instance, such as a bare MainEntity, it would enter the bill branch, and the cast to BillEntity would throw.

The fix is to use `instanceof` for each branch. The order of the branches then matters. The sub-entry branch calls `getEntryPkFieldName()` on a SubEntryEntity, the same method the entry branch calls on an EntryEntity, which suggests that SubEntryEntity is itself an EntryEntity, so a sub-entry would be caught by the entry branch first. I could move the sub-entry check above the entry check. I'd rather keep the bill, entry, sub-entry order and exclude sub-entries from the entry branch with `!(entity instanceof SubEntryEntity)`. That makes each branch readable on its own, and I'll replace the old comment about the reversed test with one stating the three rules. After this, tree entries and sub-entry subclasses like JsonSubEntryEntity and TreeSubEntryEntity fall into the right branch. JsonSubEntryEntity keeps its rows in a column of the parent's table, so I still need to check whether it ever reaches this copy path with a table of its own.

The signature-table problem is a missing guard. In both table-generation paths, the sign check only requires a BillEntity whose first `CertRule` has at least one sign operation. The multi-language and multi-basedata blocks right beside it already require `tableName.equalsIgnoreCase(entity.getTableName())`. So the sign block runs again for each split table while those blocks do not. I'll add the same condition in both places. Then `genAlertSignTableSQL` runs only for the base table, which is consistent with its neighbours. An empty `getSignField()` list still short-circuits before `get(0)`, as it does now.

There are two edge cases to keep in mind. A bill with no split tables is unaffected, because its only table is the base table. If the base table name compares equal regardless of case, the case-insensitive comparison keeps the behaviour matching the other guarded blocks.

A test should build a bill with a sign rule that has one sign operation and a split table with a suffix. It should then assert that the signature table is set up once, not per split table. It should also cover an EntryEntity, a SubEntryEntity and a TreeEntryEntity with fields, and confirm that creating and then re-creating tables adds only the missing columns. Ideally it would also check that a subclass entry gets the two-column key treatment rather than "fid" alone.